The presenter factory classes for visit scheduling and saved searches carry the same small clutter in their static `create` and `newInstance` methods. Each one builds the object, stores it in a one-use local variable such as `scheduleFlowPresenterFactory` or `visitSchedulePresenter2`, and then returns that variable. The extra step adds nothing, and the odd names make the code harder to read. These methods should simply return the new object. Behaviour, method signatures and the order of constructor arguments must stay exactly as they are, so every caller and every injection graph keeps working unchanged.

In ScheduleFlowPresenterFactory, the static `create` method takes nine providers. It builds a ScheduleFlowPresenterFactory, assigns it to a local of the same type, and returns that local. `newInstance` does the same with VisitScheduleFlowPresenterImpl. SchedulePresenterFactory and SavedSearchPresenterFactory repeat the pattern, and the name `visitSchedulePresenter2` is an unclear leftover. The locals are never read again, so they only add lines and noise.

I plan to return each constructor call directly and not pull the construction into a shared helper. A helper would add indirection to classes whose whole job is to call a constructor. The argument lists have to carry over token for token. This matters most in ScheduleFlowPresenterFactory, where the provider parameter names (`repositoryProvider2` for ProposeVisitUseCase, `presenterProvider2` for ScreenNavigator, and so on) do not match their types. Reordering anything while editing would be easy to miss. The types in `newInstance` mostly differ, so a swap would usually fail to compile. The comment in SavedSearchPresenterFactory says that for its seven parameters. The constructor argument order still deserves a careful read. The Javadoc above `newInstance` stays as it is.

The same cleanup applies to SchedulePresenterFactory and SavedSearchPresenterFactory. Probably other factories follow the pattern too and are worth a look. Nothing here changes behaviour, so no new logic needs testing. Existing tests, or a simple check, should confirm that `create` returns a factory whose `get` yields a presenter built from the supplied providers. They should also confirm that `newInstance` passes each dependency to the right constructor slot. That is the one place a slip could go unnoticed when two parameters share a type.